Page and Stores are moving to generated Parcelable code, so they will no longer have a hand-written CREATOR. PageBundle and the store popup bundle still restore them through that companion and will stop compiling. Both bundles should keep parceling exactly as before.

PageBundle's createFromParcel reads the color int first and then passes the rest of the parcel to Page.CREATOR.createFromParcel. This matches the order writeToParcel writes them. StoreBundlePopupModel reads a count and then calls Stores.CREATOR.createFromParcel once per store. Both depend on a CREATOR companion declared in source. When those models are annotated with @Parcelize, the generated CREATOR probably cannot be referenced from Kotlin source, so these call sites have to change. I could keep hand-written companions on the models, but that would defeat the migration. Instead I look the creator up with kotlinx.parcelize's parcelableCreator<T>(), which works for both generated and hand-written implementations.

The read order, the count loop and the non-null assertion on analyticsTitle all stay the same. Only the way the creator is obtained changes. I still need to check that writeToParcel in both bundles writes the nested model in a way that matches what the creator reads, and whether other callers of Page.CREATOR or Stores.CREATOR need the same fix. A test should round-trip each bundle through a Parcel, using several stores for the popup model, and assert that every field comes back equal.